When parsing digital (全电) OFD invoices, a line holding only a lone "小" or "合" text code makes the reader crash, and a buyer/seller tax-number row is mishandled. Both should parse cleanly so these invoices are read without errors or wrong party names.

The subtotal/total check treats "小" or "合" as possibly the first half of a split "小计"/"合计" label and reads xList.get(1) to look for "计". If that character is the only code in the row, there is no second element and the lookup throws an index error, which aborts the whole read. Guarding with xList.size() > 1 lets a lone character simply fail the check. The PDF reader has the same pattern and gets the same guard, so both formats behave alike. Catching the exception instead would hide other failures, so I prefer the size check.

In the party-line handler, a row matching "纳税人识别号:" sets the tax number and then returns true. The comment right below says tax-number, address and phone rows never extend the name. So the return value probably means "this row continues the name", and true here contradicts it. I change it to false and need to check how callers use the result. Tests should cover a row with only "小" that does not throw, and a tax-number row that sets the tax number without changing the party name.